Every LOV controller repeats the same dialog-opening code, building an options map (modal, not resizable, width 800) and calling openDialog on its own page. The catalog LOVs already share a helper, but the others do not. I want one shared way to open LOV dialogs so the settings live in one place and stay consistent.

In ConocimientoLovController, the open method builds a HashMap of options with modal true, resizable false and contentWidth 800. It then calls RequestContext.getCurrentInstance().openDialog on "/pages/lov/conocimientoLov" with the params that carry personcode and tipoevaluacion. CargasLovController, PersonLovController, BuscarTramiteLovController and ArmaExplosivoLovController carry the same block word for word. CatalogoLovController already has a protected abrir helper, but only its subclasses and classes in its own package can reach it.

Rather than copy abrir into each controller, or make the others depend on the catalog base, I move it up to AbstractController as a protected static abrirLov(lov, params). ArmaExplosivoLovController extends TiposArmasExplosivosController, which probably ends at AbstractController, but that still needs a check. The catalog subclasses switch from abrir to abrirLov, and the now-unused HashMap imports go. Here the params building stays the same and only the open call changes. A test should confirm that the path, the three options and the params match what openDialog got before.